The TV shows screen's back-navigation and retry callback implements a custom lambdas.ActionLambda interface and casts its argument to lambdas.ContentLambda. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 and Function1 types. The callback should use the standard function types so it can be passed straight to that code, matching the rest of the app.

TvShowsScreenAction wraps one stored argument and picks a call by `which`. For case 0 it casts `argument` to ContentLambda and calls TvShowsScreenKt$TvShowsScreen$1.onNavigateBack. For any other value it casts to LazyPagingItems and calls retryLoad. The class itself implements ActionLambda. Those homegrown interfaces are not the types Kotlin callers use. Several other classes are moving from both the `lambdas.*` and the `functions.*` interfaces to Function0 and Function1: SearchResultAction, TvShowsListContent, the person and TV show detail actions, and the genre callback. This class has to move with them. If it doesn't, the back-navigation callback handed in, which will now be a Function1 from TvShowsListContent and friends, would fail the ContentLambda cast.

The fix is a straight type swap. The class implements Function0, the case 0 cast becomes Function1, and the comments say the same. The switch logic, the LazyPagingItems path and the wrong-type ClassCastException behaviour all stay as they are. onNavigateBack's parameter type probably needs to become Function1 too; I still need to check that. A test should build the action with `which` 0 and a Function1 and confirm the back handler runs. It should also check that any other `which` with LazyPagingItems triggers retry, and that the instance can be used as a Function0.